The payment test for adding a second, Canadian credit card fills the postal code by setting the text directly. That skips the path a real user takes when typing on the keyboard. The test also never checks that the postal code survives the round trip. When the saved cards are reopened for editing, only the country, state and state name are verified. I want the test to type the postal code as a user would and to assert that the edit screen shows it.

Right now the Canadian card in PaymentTest gets its postal code through setText("M5V 2T6") on etOtherZipcode. That call writes straight into the field and bypasses key handling. If the field has input filters, key listeners, an input type or a watcher that reacts to typed characters, a programmatic set may behave differently from real typing. The edit loop later checks country, state spinner position and etStateName for both cards, but nothing about etOtherZipcode. So a postal code that is dropped, mangled or not sent to the backend would probably go unnoticed.

I'll load a KeyCharacterMap for VIRTUAL_KEYBOARD, turn the string into KeyEvents with getEvents, and dispatch each one to the etOtherZipcode view. The space and the upper-case letters come through as proper key sequences, shift included, and that is the part worth exercising. I'm also switching to "H2Y 1H3" so the value can't be confused with leftovers from earlier code. Then the edit loop asserts that text(edit, R.id.etOtherZipcode) equals "H2Y 1H3" for the Canadian card (i == 1) and "" for the US card (i == 0). That pins both that the typed value persists and that it doesn't leak onto the US card. The code needs the KeyCharacterMap and KeyEvent imports. One thing I still need to check is whether the field has to hold focus for dispatched keys to register.